In the message detail screen for review ("appraise") messages, searching the store picker for part of a Chinese store name, such as "滨江" for "滨江店", lists nothing. A typed name should find every store containing it, including an exact full-name match. Merchants with no store list should not see the picker.

compileKeyWord quotes the keyword and then requires a \w character right before it, right after it, or both. Java's \w without the Unicode flag matches only ASCII letters, digits and underscore. So a Chinese keyword next to Chinese characters never matches. Even for ASCII names, typing the whole store name finds nothing, because no \w sits around it. Adding UNICODE_CHARACTER_CLASS would fix the Chinese case but still miss exact names. What the search wants is a plain "contains" test, so I compile just the quoted keyword and keep find(). Quoting still makes regex symbols literal, and matching stays case-sensitive. An empty keyword will now match everything, which I think is acceptable for a search box, though the caller probably deserves a look.

In the merchant info callback, `data?.isEmpty() == true` is false when data is null, so the picker only hides for an empty list. I switch to isNullOrEmpty() so a null list hides it too. A test should open an appraise message, tap the picker, and type "滨江". It should then expect "滨江店" as the only result.